The step that shows a list tells the UI which screen to draw by sending a bare number, 4, as the message code. This only works if that number keeps matching the UI handler's switch. The step should name the message it sends so the link between sender and receiver is explicit and cannot quietly drift.

ShowListStep builds a UIShowData, puts it in a Message with what set to the literal 4, and sends it to the handler. A comment above the line admits the weak point: code 4 is the list display and must match the UI handler. Other steps do the same with their own numbers, such as 0 for the parameter page, 1 for dialogs, 6 for UI updates and 13 for ending a data read. Because every sender repeats the raw value, a renumbering in the handler would break the list screen with no error at compile time.

I'll use a named constant from a shared message class in com.jallalor.mds.sdk.active. UIMessage.UM_SHOW_LIST_MSG replaces the 4 here, and the other step classes get their matching names too. That is better than a local constant in each step, which would still copy the value around. UM_SHOW_LIST_MSG needs to equal 4, or the handler switch needs to use the same constant; I still need to check that. A test should assert that the message sent by the list step arrives with what equal to the constant the handler's list case matches on.